The Robolectric host cannot yet drive the recharge screens past their simplest path. A tap by text fails with "nothing shown reads …" when the text sits inside a clickable chip or a list row rather than on a clickable view of its own. There is also no way to fill in an input, such as a card's serial and code, and no way to let a shown pay web page follow its server's redirect. I want tests and the README steps to cover card recharge, coin exchange and the channel list and help dialog end to end, through dialogs as well as the activity.

Today tap walks the dialog roots and the activity root and taps a matching view. When nothing matches, it throws "nothing shown reads " plus the text. Screens like the "更多" channel list, "骏网一卡通" or a help row holding "400-000-4399" put the text in a plain TextView inside a clickable container or an AdapterView row, so the existing match probably never finds a clickable target. I'll keep the current search first and only fall back afterwards, so taps that work now behave the same.

For the fallback I want the innermost clickable item whose description reads the text. describe joins texts with " | " and may bracket some of them, so I'll match a pattern that allows other parts on either side and optional brackets around the quoted text. I'll only descend into visible ViewGroups whose description still matches, which prunes the walk. Children are tried first, so the innermost match wins. The container itself is clicked only if nothing deeper took the tap, and only if it is clickable. AdapterView rows need different handling because performClick on a row does not reach the list's item listener. When a child of an AdapterView matches, I'll call performItemClick with getFirstVisiblePosition plus the child index and the item id at that position. Quoting the text keeps characters like "-" or "." literal.

type(id, text) resolves the resource name with getIdentifier. It searches dialogs before the activity, because the card form may sit in a dialog in front, and sets the text on the first TextView found, otherwise it throws. webRedirect finds the shown AlWebView the same way. It fetches the web view's last loaded URL with redirects turned off, reads the Location header and hands it to the page's webViewClient.shouldOverrideUrlLoading, the way a browser would follow the forward. Both settle afterwards like tap does. This throws IOException, so Start.run has to declare it. Start also gains the steps type:ID=TEXT and web, and "look" gets more useful if it also prints shown dialogs and the latest toast.

Tests should pin down several things. A chip tap in the "更多" list switches the session's channel id to "160". A help row tap fires an ACTION_DIAL intent. A short card serial gives the toast "骏网一卡通卡号应为16位" and creates no order, while a full serial and code create an order on channel "160" that ends unpaid after the redirect. The coin exchange should show "余额不足" at a low balance and request channel "0" at a high one. Resetting the balance cache in setup keeps these cases independent.